Some view IDs in the layouts have been renamed: the two checkbox rows, their containers, and the action bar title. The result observer still refers to the old binding property names, so the module no longer compiles. It needs to use the current names, with the checkbox and title behaviour unchanged.

ConnectResultObserver reaches into generated view bindings by property name. In the cross/isolated case it sets two checkboxes from isIsolated and swaps the backgrounds of two containers. In the action bar case it sets the title text on the ActionBarFragment binding, where a null title clears the text. The layout IDs behind those properties now produce different names: cb1 and cb2 for the checkboxes, line1 and line2 for the containers, and textViewTitle for the title. Because of that, checkBoxFirst, layoutFirst, titleText and the rest are unresolved references. I rename only the references. The checked logic stays as it is. cb1 gets the cross state and cb2 the isolated state. line2's background follows the cross state and line1's follows the isolated state, the same mapping as before. I keep the safe call on the title because it is probably still nullable across layout variants.

I keep the pairing line1 with checkbox one and line2 with checkbox two as the old first and second names implied. Other callers of these binding names probably need the same update, so I'll search the project for them. A test should check, for both isIsolated values and for null, which checkbox is checked and which container gets base_layout_checked. It should also check that a null title clears textViewTitle.